The stats bar-chart base class refers to its charting types through short, unclear names such as c_2, b_2, f_2, o and d_2, even though the charting library's own classes (BarChart is already imported by name) are available. This makes the class hard to read, review and extend. Anyone writing a new bar-chart screen has to guess what each type is. The ask is to have this class use the library's real, descriptive type names for bar entries, data sets, entries, highlights and the value-selected listener. Rendering, color precedence and selection behaviour must stay exactly as they are today.

Right now ColumnChartFragment implements an interface called d_2 and builds its data in bindChartData from a List<c_2>, wrapped as an f_2<c_2> created through b_2. Its onValueSelected callback takes an o and a fully qualified d.d.a.a.e.d_2. The abstract getChartData and the overridable getDataSetColors are also typed on c_2. None of these names says what it is. From how they are used, they are the charting library's bar entry, bar data set, generic data set, entry, highlight and value-selected listener. That reading comes from the constructor call with a label of "DataSet", the getY() and getX() calls on the entry, and the onValueSelected method name.

I want to map each one to the library's real class. c_2 becomes BarEntry, b_2 becomes BarDataSet, f_2 becomes DataSet, o becomes Entry, the second parameter becomes Highlight, and d_2 becomes OnChartValueSelectedListener. I keep the local variable typed as DataSet<BarEntry> rather than BarDataSet, because that keeps the code after it as close as possible to what it is today. I considered leaving the short names in place and only adding comments. I prefer the real types, because the compiler then checks that the onValueSelected override matches the listener interface, and comments would not give that. The call to String.format in onValueSelected builds a string that nothing uses. I leave that behaviour alone because this is only a renaming.

The main ripple effect comes from changing the signatures of the protected abstract getChartData and of getDataSetColors. Every subclass and caller that still uses c_2 must switch to BarEntry, or it will no longer override or compile. Other chart classes are moving to BarEntry, BarDataSet, BarData, LineData and Highlight at the same time, so the whole module stays consistent. I still need to check that each ColumnChartFragment subclass's overrides line up with the new base signatures.

Testing is mostly about proving nothing changed. The module must compile with every override resolving. Each bar-chart screen should show the same bars and colors as before, following the same order: a single color from getDataSetColor first, then the per-bar list from getDataSetColors, then the default glucose range colors. Selecting a bar should still call onValueSelected without a crash.